Several message classes expose their shared default instance as a constant named DEFAULT_INSTANCE instead of the lower-camel `defaultInstance`. The work-profile helper utilities still use the old name for FlagMessage2, ComplexRefMessage and TimedEventMessage. Those references need to move to the constant-style name so the project builds and reads consistently. The utilities must behave exactly as before. When `flags` or `info` is null, the helpers should still fall back to the default message. A schedule intent should still be built from an empty ComplexRefMessage.

The utility class reaches for a message's shared default instance in three places. `clearOptionalField` returns early unless presence bit 512 is set in `version`. If the envelope's `flags` is null, it falls back to FlagMessage2's default. It then hands that message's `enabled` value to the manager and clears `flags` and the bit with `&= -513`. `createScheduleIntent` starts its builder from ComplexRefMessage's default instance. `hasInfoFlag` substitutes TimedEventMessage's default when `info` is null before it tests bit 1 of `kind`. All three currently spell the field `defaultInstance`.

The need comes from the message classes themselves. Their singleton default is a static value that callers only read, and it now carries the constant-style name DEFAULT_INSTANCE. Every reference spelled the old way has to follow. Otherwise this class stops compiling, and so do the Kotlin and Java callers elsewhere that do the same fallback, such as `status.event ?: TimedEventMessage.DEFAULT_INSTANCE` in WorkScheduleManager. The work is purely a rename at the use sites. The fallback logic, the bit masks and the order of calls stay as they are.

I could keep a deprecated lower-camel alias on each message class so old callers keep working. That would leave two names for one object and postpone the cleanup. A full switch to a static accessor method is the other route the builder-style code suggests. It changes every call shape, not just the spelling, and buys nothing here. Renaming the references in place is the smallest change that keeps each call site recognisable.

The rename is per class, not global, and that needs care. ItemList is still referenced as `ItemList.defaultInstance` in ChainedCallback while ItemOrder on the next line moves to DEFAULT_INSTANCE. A blanket search-and-replace on `defaultInstance` would therefore be wrong. I have to change only the references whose class actually carries the new name, and check each class I touch rather than assume. In this file that means FlagMessage2, ComplexRefMessage and TimedEventMessage. RootEnvelopeMessage is cast and read here but its default is not referenced, so nothing else in the file should need editing. The other callers that change alongside it, and any further ones in the project, still need a look so none are left on the old spelling.

Behaviourally the edge cases are the null fallbacks. With `flags` null and bit 512 set, `clearOptionalField` must still pass the default FlagMessage2's `enabled` value, probably false, to `applyEnabled`. With `info` null, `hasInfoFlag` tests the default TimedEventMessage's `kind`. That is probably zero, which would give false and make `isWorkProfileUsable` false. Both results depend only on which object is referenced, not on its name, so they should be unchanged.

A test should pin these down. `clearOptionalField` should do nothing when bit 512 is clear. When the bit is set and `flags` is null, it should forward the default's enabled value and then leave `flags` null with bit 512 cleared. `hasInfoFlag` should return the default-derived result for a null `info` and true when `kind` has bit 1 set. `createScheduleIntent` should still produce an intent with the PERFORM_SCHEDULE action aimed at WorkSchedulerActor_Receiver. Beyond that, a clean compile of every caller is the main guard against a missed reference.